When the applet is stopped, its render thread is killed with Thread.stop(). That call is deprecated, and it can strike while the thread holds AWT's drawing lock, which leaves the window hung. Stopping should let the animation thread finish cleanly, with no forced kill.

Today run() loops forever under while (true), painting into g2 and drawing offscreen through g1. stop() calls removeAll(), then thr.stop(), then nulls thr. Thread.stop() throws ThreadDeath at whatever point the thread has reached. If that is inside paint or drawImage, a held AWT lock or half-finished graphics state can be left behind. I want the thread to notice on its own that it should quit. The field thr already holds the thread, so I make run() loop only while thr equals Thread.currentThread(), and stop() just sets thr to null. That check also ends an old loop if start() puts in a new thread, so two render loops run together for at most the old loop's last frame.

thr must become volatile, or the loop might never see the write from the applet thread. A thread that is sleeping or in the middle of a frame finishes that step before it exits, which is fine. I should probably also check that start() creates a new Thread and assigns it to thr before calling start() on it; otherwise the new thread could see a stale value and exit at once. A test should confirm that after stop() the thread ends within one frame, and that calling stop() then start() leaves exactly one live render thread.